On the reset-password screen, tapping the reset button can leave the screen stuck. If the request fails with anything other than an HTTP error (no connectivity, a timeout, a parsing failure), the progress overlay stays up and the button stays disabled, so the user cannot try again. If the screen was opened without a token from the deep link, the overlay appears, the button turns off, nothing is sent, and nothing is shown. The user should always get the screen back after a failed attempt and see an error when no request can be made.

Right now the submit path shows the global progress overlay and disables the reset button before it looks at `tokenFromDeepLink`. When a token is present it fires `aai.resetPassword(...)` on the io scheduler and observes on the main thread. The error consumer always tracks the error through `FirebaseAnalyticsTracker`, but it only calls `hideGlobalProgress()` and re-enables the button inside the `if (it is HttpException)` branch. Any other throwable, such as an IOException from a dropped connection, leaves the UI frozen. When the token is null there is no else branch at all, so the overlay and disabled button persist forever.

The fix is to move the hide and re-enable calls out of the `HttpException` check so every failure restores the screen. The HTTP-specific logging stays inside the branch. For the missing-token case I add an else branch that hides the progress overlay, re-enables the button and shows an error through `showOkDialog` with `R.string.password_changed_error`. That string is probably the same message the failure path uses further down, but I need to confirm it reads sensibly for this case. An alternative is to check the token before showing the progress overlay at all. That would reorder the validation flow, though, and keeping the change local to the branch is simpler to reason about.

Separately, the subscription is fire-and-forget. If the activity is destroyed while the request is in flight, the main-thread callbacks touch views and show dialogs on a dead activity. I keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. Disposing also drops the callbacks, so nothing runs after teardown. The success path is untouched. I should check that `BaseActivity` does not already manage subscriptions in a way this would duplicate.

Tests should pin down four things. A non-HTTP throwable from `resetPassword` leaves the overlay hidden and the button enabled. An `HttpException` does the same and is still logged. A null `tokenFromDeepLink` makes no API call, leaves the button enabled and shows the error dialog. Destroying the activity mid-request disposes the subscription, so neither consumer runs afterwards.